When an update opens with one chosen object already attached (a business handed in as the topic argument), removing that single object through its delete dialog should put the screen back in its empty state. The place button should become visible again and the post menu item should be disabled. Without that, a user could post with nothing chosen. This behaviour needs a regression test.

HyveFragmentActivity can start with a business passed as "TOPIC_ARGS" and "SUBJECT_ID" 0. In that case the business shows up as a chosen button in LinearLayout_hyve_selected_objects, and the "Check in at a place" object button is hidden. Pressing the chosen button opens a dialog with btn_delete. What I want to pin down is the state after that last object is deleted: the chosen container is empty, the place button is VISIBLE again, and menu_post is not enabled. The risk is that the pre-seeded path and the removal path keep their own state apart, so the place button or the post action could stay in their "something chosen" setting after the list empties.

I'm writing this as a Robolectric test in CheckInJobsTest. It builds the activity from an intent using ServerApi.getBusinessById(301), checks that the first chosen button reads "Main Hall", and clicks delete through ShadowDialog.getLatestDialog(). No login is needed because nothing is posted. I'm asserting on the views rather than on internal fields, so the test describes behaviour the user can see. If it fails, the removal handler in the fragment probably needs a look.